The JPEG saver writes the EXIF orientation tag as a bare literal 1 in two places: the normal export path and the path that copies from a native temp file. A reader has to know EXIF numbering to see that this means "normal, no rotation". The orientation written should name that meaning directly, so the intent is obvious and both paths clearly agree.

In both export paths of RoxSaverJPEG, the code takes saveSettings.exifMode and calls setExifTagValue<Short> for Exify.TAG.ORIENTATION with 1.toShort(). A comment in the first path explains why: the pixels are already written transformed, so the orientation has to be neutral. The second path, which runs before copying from nativeEncodeTempFile, has no such comment. The value is correct, but a bare 1 is a magic number.

Android's ExifInterface already defines ORIENTATION_NORMAL with that meaning. I'd import android.media.ExifInterface and use ORIENTATION_NORMAL.toShort() in both places. I prefer this to a private constant in this file, because the platform name is what readers recognise and it keeps both paths tied to one definition. The .toShort() call stays, because the tag is written as a Short. The value written is identical, so behaviour does not change. A test only needs to confirm that an exported JPEG still reads back with normal orientation from both paths. This fits the surrounding renames to clearer names in neighbouring operator and saver files.